This Epoxy checkbox row model, and several sibling row models and views, refer to Kotlin runtime pieces through cryptic names. Imports such as io.Nullable, jm.Unit, wm.Function1 and app.kotlin.Intrinsics, and calls such as Intrinsics.f, Intrinsics.e and Intrinsics.t, do not say what they are, and they probably do not resolve against the real Kotlin standard library the project builds with. The row should refer to the standard Kotlin runtime and annotation types and their real null-check helpers. Its behaviour must not change: the same null checks on the same arguments, the same labels, and the same failure when the binding is read too early.

At the moment the model imports Nullable from io, Unit from jm, Function1 from wm and Intrinsics from app.kotlin. It guards its arguments with Intrinsics.f and Intrinsics.e. In the constructor it checks message, in the bind method c it checks holder and the two checkbox references, in the listener it checks buttonView, and in bindView it checks itemView and the result of CheckBoxBinding.bind. The holder's getBinding calls Intrinsics.t("binding") before returning null. From the call sites, f is plainly the parameter null check, e is the check on a value returned from an expression, and t is the uninitialized-property failure. These are the shapes of the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The single-letter names hide that, and they probably tie the file to shim packages instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

My fix is to point each import at its real home and call each helper by its real name. I keep every argument and label string exactly as it is. The row's behaviour then depends on the actual runtime. I could keep the shim classes and only rename their methods, but that leaves a parallel copy of the runtime to maintain. I could also strip the checks out entirely, but that changes what callers see on a null. Both are worse. The Epoxy override c, syncCheckedState, the listener logic and the drawable setup all stay untouched, because only the naming is wrong.

The same rewrite has to go through the sibling models that use these names: OrderOptionModel and DriverInfoModel, for example. In SchedulePickerView it also means swapping the other short packages. That covers KProperty, SequencesKt, CollectionsKt, Lambda, MutablePropertyReference1Impl and Reflection, and it moves j$.time to java.time. I still need to search the project for remaining references to io.Nullable, jm, wm and app.kotlin. When none are left, the shim packages can probably be deleted, but I want to confirm that nothing else imports them first. If java.time is used directly, the minimum SDK or desugaring setup may need a look.

A test should pin down the row's visible behaviour. Building the model with a null message should fail with the "message" name. Calling getBinding on a holder before bindView should throw an UninitializedPropertyAccessException that mentions "binding". Binding a model should set the checkbox text and checked state without firing the report. Tapping the box should report the change and return the view to the model's checked state. Beyond that, a clean compile of every touched file is the main check that nothing still points at the old names.